A Contact that is serialized with toJsonString and read back with fromJsonString loses its contactName and googleId. Both are written out, but neither is read back, so they keep whatever the receiving object already held. The round trip should restore both fields. Older JSON that lacks these keys must still load without error.

Today fromJsonString reads most fields with strict getters such as getString, getInt and getBoolean inside a try that catches Exception. A missing key therefore stops parsing partway through, and the fields already set keep their new values. contactName and googleId are skipped entirely, even though toJsonString writes them, so deserializing into a fresh object leaves both at their defaults. The fix is to read them next to their neighbours, contactNumber and facebookId. I don't want to use the strict getString the other fields use. JSON saved before these keys were read, or produced elsewhere, may not contain them, and a strict read would throw and abandon every field after it. Instead I'll use optString with the current value as the fallback, so an absent key leaves the field unchanged, which is the behaviour callers rely on now.

The Javadoc also needs updating, since it currently says these keys are never read. One edge case is that optString turns an explicit JSON null into the text "null" rather than the fallback. I'll probably accept that for now. A test should round-trip a Contact with a non-empty name and googleId and get both back. It should also parse JSON missing both keys and confirm the existing values and all later fields survive.